The call-related tests duplicate the same Robolectric boilerplate for checking which service the app just started or stopped. IncomingCallTest has its own private helper, while CallServicesTest repeats it inline. These checks should live in one shared place so both test classes read the same way and stay in sync.

Right now each test pulls the next started or stopped service from the application shadow and compares the component's class name to the expected service. CallServicesTest does this inline for CallForegroundService. IncomingCallTest has a private nextStartedAlert bound to IncomingCallAlertService, plus several inline stopped-service assertions. The logic is the same except for the service class, so I want it parameterised by a Class that extends Service. That way it works for both services and any future one.

AppTestBase already holds shared helpers like idle() and has the activity, so the helpers belong there. I'll add one that returns the started Intent, because callers read extras from it or build the service with it. The other only asserts the stopped service. I'll use activity.getApplication() rather than IncomingCallTest's own app field, which is probably the same application. The call sites in both test classes need switching over, and nextStartedAlert goes away.

If nothing was started, the intent is null and the helper throws rather than failing cleanly. That is the same behaviour as today.